The group member adapter's constructor calls its member list parameter `imagesList`, though it holds group members, not images. Related classes carry similarly misleading names. These names should describe the data they hold so readers of the member and group-creation code are not misled.

Right now the `GroupMemberItemAdpater` constructor takes a list of `GroupMemberResponse.MemberList` named `imagesList`. It stores that same list as `connectsMembersList`, and the comment says this is the caller's list itself, not a copy. It also copies every entry into `dummyData`, which `filter()` uses to refill the list. The name suggests images and probably came from an adapter that was copied. I am renaming the parameter to `membersList` and leaving everything else as it is: the aliasing, the copy into `dummyData`, and the theme color lookup.

The same cleanup applies to nearby names. In `ChatMemberItemAdpater`'s filter loop, `postList` becomes `member`. In `SelectMemberActivity`, `selectedMembers` becomes `groupMembers`, because it holds the members already in the group. `descriptionString` becomes `textPlain`, and `description` becomes `groupNameBody`. Since these are pure renames, no test should notice a difference. Compilation, and perhaps a quick manual check that filtering still restores the full list, should be enough.